The tests for the client screen and the journal each carry their own small helpers for the same things. Opening a client's screen by code is written out inline in several test classes, and wrapped separately in SyncTest and ClientScreenTest. JournalTest keeps its own long-press helper beside the one in ClientScreenTest, and the two behave differently. The copies can drift apart, and a test may then exercise the screen in a way the app never does. Each of these gestures should have one shared helper that every test uses, and the duplicates should go.

JournalTest has a private longPress that calls the list's item long-click listener with a null view and an id of 0. ClientScreenTest.longPress calls the same listener with the actual row view from row(list, i) and the position as the id. That is closer to a real long press, because a listener that reads the view or the id gets real values. So I drop JournalTest's copy and route every long press in JournalTest to ClientScreenTest.longPress: on the journal's ventes and versements lists, and on the client screen's list. The versement case passes position 0 and then answers a confirmation, so it should still work once a real row is passed.

Opening ClientActivity for a client code appears in many forms. BonsTest.view, SaleTest.newSale and a SaleTest check, and JournalTest build the Intent inline and pass it to App.open. SyncTest has a client(h, code) wrapper that does the same. ClientScreenTest.open goes through Robolectric.buildActivity(...).setup() directly instead. I put one helper, App.client(home, code), next to App.open, since App already holds the shared setup. It builds the Intent with the client_id extra the way the clients list does. The SyncTest wrapper and ClientScreenTest.open then go away. ClientScreenTest.screen stays, because it hands back the ActivityController, which some tests probably still need. ClientScreenTest's tests now open the screen through App.open rather than the bare setup() path. I still need to check that this makes no difference to their assertions.

With the Intent built only in App, the android.content.Intent imports in BonsTest, SaleTest and SyncTest become unused and should go. ClientScreenTest keeps its Intent import for screen. Its confirm() helper, with its AlertDialog and DialogInterface imports, looks unused, so I remove it too, but I will search for any remaining callers first. No test gains new assertions. The existing journal, sale, sync and client-screen tests must pass unchanged through the shared helpers, and that confirms the refactor kept their behaviour.